The generated protobuf message parsers call the input stream through single-letter methods such as a(), d() and e(), and call a(input, tag) for unknown fields. This makes the wire-format logic hard to read and review. The calls should use descriptive names that say what each one reads.

Right now P_APKInfo.mergeFrom reads each tag with input.a(). For tags 10 and 18 it reads strings with input.e(), and for tag 24 it reads a varint with input.d(). Anything else goes to a(input, tag), where a false result ends parsing. The comments already explain the tag arithmetic, but the call sites still use opaque names, and the doc comment refers to a(input, tag). The other message classes use the same names. Some of them already mention parseUnknownField in comments, so the intended names are clearly readTag, readString, readInt32, readMessage and parseUnknownField.

This is a rename only, so control flow stays exactly the same. Tag 0 still returns, later values still overwrite earlier ones, and a false unknown-field result still stops parsing. The stream class and the message base class probably need matching method names too. I still need to check that every caller is updated together. A test should decode a message with fields 1 to 3, a repeated field and an unknown tag, and get the same results as before.